Every call that asks for a class's record-field description rebuilds it by reflecting over the class again. This happens on hot read/write paths, so the same work is repeated for every object. Field metadata for a given class should be built once and reused, including under concurrent access.

Today forClass simply returns new TypeInfo(cls). The constructor probably walks the class's declared fields, skipping static and transient ones, and fills the fields LinkedHashMap. The result depends only on the class, so repeating it per call is pure overhead. I'll keep a static ConcurrentHashMap keyed by Class and use computeIfAbsent with the constructor reference. That gives one instance per class without explicit locking, and it keeps the public forClass signature. A plain HashMap behind synchronized would work too, but the concurrent map avoids contention on reads. I still need to confirm that a TypeInfo is not mutated after construction. The fields map is package-visible, so I have to check that no caller edits it, since a shared instance would leak those edits to everyone. The map-versus-record flag is fixed per class, so caching by class alone is sound.

A test should show that two forClass calls for the same class return the same instance, and that field lookups such as fieldType still behave as before. Separately, in the secondary-index helper e, I'm adding an early return of an empty array when there are no indexes. That skips the reader work entirely in that case.